The artist list reads its data straight from the music database, so its behaviour (pinyin-ordered sorting both ways, swipe-to-refresh, refreshing on the "freshSingerList" bus event) cannot be checked without a real library. The artist and search screens should read the local library through a source that tests can replace. Existing screens must keep working, so artists still load, sort, refresh and update as before.

The fragment observes two streams from its view model. Through singersLiveData it gets singer lists that it merges into the SingerListAdapter's existing data. Through loadSingersLiveData it clears the adapter, notifies it and resets loadStopped. The swipe refresh republishes the cached sorted list with setSingers when isSorted is true, and otherwise calls loadSingers. The sort action sets isSorted and publishes through setSingers too. The RxBus "freshSingerList" subscriber calls refresh. The view model is being reworked to read the library through a replaceable source, and its members get names that say what each one does. The fragment has to follow: singerListData for the merged list, singerListCopy for the reset stream, publishSingers where it handed over a list, and refreshSingers for the bus event. I prefer clean renames to keeping the old names as aliases, because aliases would leave two ways to drive the same stream. ThemeActivity follows the same renaming of its view model (getThemeList, saveThemeList).

The fragment's logic must not change. The clear-then-reset path still sets loadStopped to false. The isSorted branch still republishes the cached sorted list and does not reload it. I should still check that publishSingers and refreshSingers keep the old semantics, since that is probably where a regression would hide. A test should pin down that sorting orders Han-script names by pinyin initial, both ascending and descending.